The data-binding classes for the diagnostics screens, such as AhDiagnosticFaqsBinding, get their default binding component through an opaque reference, `f.g()`, imported from `androidx.databinding`. Its meaning is unclear, and it does not match the library's documented API. I want these bindings to use the proper data-binding entry point, so the code is readable and compiles against the real library.

Right now each static factory in AhDiagnosticFaqsBinding passes `f.g()` as the component argument to the matching overload. That covers the three-argument inflate, the single-argument inflate and bind, and the value comes from the class imported as `androidx.databinding.f`. What `f` and `g` are is unclear from the names, and a reader cannot tell that they are meant to supply the default DataBindingComponent. The library exposes this as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that in each of the three places. The overloads that take an explicit component argument stay as they are.

The same pattern shows up in the other binding classes as well. These include AhDiagnosticHistoryHeaderBinding, AhDiagnosticsSubsystemsBinding, AhFeedbackSheetBinding, AhDtcTroubleCodeHiddenBinding, AhHiddenDtcItemBinding and AhHideTroubleCodeBinding, plus probably more beyond those. Each one gets the same import swap and call replacement, and I should search the project for any remaining `androidx.databinding.f` references. Nothing else should change. A useful check is a build with no lingering `f` imports, plus a simple inflate-and-bind of one layout through the default overloads, to confirm a binding object comes back.